ImagesView decides whether to draw the blue selection handles by comparing the selected menu ID against a bare 9, the save menu. Magic numbers like this make menu checks hard to read and easy to break. The check should state its intent by name and behave exactly as it does now.

In onDraw, ImagesView draws the bitmap and then draws a blue frame with handles when m_bSelectedPhoto is true and SettingStorage.getSelectedMenuID() is not 9. The comment only says "menu 9", so the reader cannot tell that 9 means save. Other places do the same thing. Image sets the menu to a literal 5 for select, and MultiMemoActivity calls setSelectedIcon(0) for pen. I'll use the named menu IDs that MultiMemoActivity is meant to hold and import that class here. I'll reword the comment to say "save menu".

MENU_ID_SAVE must equal 9, or handles will start appearing on the save screen or vanish somewhere else. That mapping still needs checking where the constant is defined. TextMemoActivity has its own MENU_ID_SAVE replacing a case 1, so each activity's IDs differ, and I must reference MultiMemoActivity's value here. A rendering check should confirm handles are hidden under the save menu and shown for a selected image otherwise.